The startup tasks that run off the main thread, MSCPreDownloadTask among them, are still typed as aurora's DelayedTask. They should be classed as aurora background tasks instead, so the launcher treats them as background work. The base class each task extends needs to say what kind of task it is.

MSCPreDownloadTask extends com.meituan.android.aurora.DelayedTask and overrides execute(Application). After the first page, that method binds a ResourceListener to a BatchCheckUpdateDegradeResource built from AppCheckUpdateManager, so the mini program update check waits behind the degrade framework's resource manager. Many other tasks also extend DelayedTask and do off-thread work: map SDK init, webkit preload and predownload, StoreTask, DevTask, the dynloader, CodeLog, badge, device info. The launcher test builds its background() helper from DelayedTask too. I want all of them on the aurora background task type, so I switch the superclass to com.meituan.android.aurora.BackgroundTask.

The move only works if BackgroundTask has the same constructor taking a name and the same overridable execute, run and dependencyNames. I still need to check that. Task names and dependency lists stay as they are. The body of execute here stays the same, because the resource manager gating is separate from which type the task is. In AuroraLauncherTest, the background() helper should build a BackgroundTask. The test should pin down that dependencies still run in order for these tasks under the new type.